The Simulator class does not compile. It imports a string-joining helper, `strings.ListJoiner`, that the project's dependencies do not provide. It also calls `getHandler(DeviceType)` on its listener, and that lookup is now named differently. The simulator must build again and keep logging the split command parts. It must also keep passing commands and polls to each plugin device.

The simulator's command loop splits each command with `CommandLineUtils.splitQuoted` and logs the parts joined by commas through `ListJoiner.separatedBy(",")`. When a command throws, it walks every `DeviceType` value, asks the listener for a device and calls `handleCommand` on it. The polling path does the same walk and calls `poll`. I can't rely on `ListJoiner`. Guava's `Joiner.on(",").join(...)` gives the same comma-separated output, and it is probably already on the classpath, though I still need to confirm that in the build file. Otherwise I would have to write my own join helper.

The other half is the listener lookup. Other call sites already use `getDevice(...)` and are moving to `getType()`, so I am renaming both `getHandler` calls to `getDevice`. Each call site already checks for null, so device types that have no plugin are still skipped. I still need to check that the listener interface and its implementations declare `getDevice(DeviceType)` with the same return type. A test should feed a quoted command that falls into the plugin path and check that a registered device gets the split parts. It should also check that a poll reaches every non-null device.